The collecting-agent screen's binding still refers to the view model type by its old name, CollectionAgentViewModel, while the rest of the module is being switched to CollectionAgentVM. It needs to follow the rename so the module compiles. Callers also need a way to read back the view model the binding holds, as the other screen bindings are also to allow.

CollectingAgentBinding imports CollectionAgentViewModel and uses it in two places: the protected viewModel field and the abstract setViewModel signature. The concrete CollectingAgentBinding2 and CollectionAgentAdapter are being switched to CollectionAgentVM. So the base class has to switch too, or the override of setViewModel in the subclass no longer matches. A plain rename of the import, the field type and the parameter type is the least disruptive fix. It leaves the inflate helpers and the view fields untouched.

There is also no way to read the bound view model back. Other screen bindings such as ChangePhoneBinding and AddCollectingAgentBinding are getting a simple getViewModel accessor. I'll add a matching getViewModel that returns the field, so callers can treat these bindings the same way, probably including a shared activity base that expects a vm. The getter returns null until setViewModel runs, and callers should allow for that. A test should set a CollectionAgentVM through setViewModel and check that getViewModel returns the same instance. It should also cover the setVariable path with id 8 in the subclass.